Several local names in the list adapters and helper code don't match what they hold. Each adapter's `getView` calls its row index `parentPosition`, though there is no parent/child nesting. In the medicine schedule adapter, the purpose text view is stored in a variable called `txtSchedule`. These names mislead readers. They should say what the values are, with the rows behaving exactly as they do now.

In `MedicineScheduleListAdapter.getView`, the first parameter is named `parentPosition`. It is only used to index `medicineSchedules` for a flat list row. Android's adapter contract simply calls this the position, and the other adapters being cleaned up in the same pass use `position` as well. Further down, the block that fills `R.id.txt_view_purpose` from `getPurpose()` assigns the view to `txtSchedule`, which looks like a copy-paste leftover from a schedule section. I'll rename the parameter to `position` and the local to `txtPurpose`. The parameter is `final`, so I need to make sure every use inside the method, including any anonymous listeners later in the body, switches to the new name. If one is missed, the compiler will flag it.

This is purely a rename. The row is still inflated fresh each call, and the purpose text is still set only when non-null. Otherwise the section still collapses through `showHideViewByExpanding`, whose own parameter is being renamed from `activity` to `view` without changing behaviour. No test needs new assertions. It's enough that the project still builds and existing list rendering is unchanged.